The holder view binders, HolderMap's among them, extend a base class with the unclear name uf.l_2 instead of the placeholderview library's own ViewBinder. They should build against the library's public binder type, so that they stay readable and compile cleanly against the library.

HolderMap$ViewBinder extends l_2<HolderMap, View>, imported from uf. It passes the resolver, R.layout.holder_sewage_map and false to the super constructor. From its usage, l_2 is probably the same generic binder base that com.mindorks.placeholderview.ViewBinder provides, with the same (resolver, layout, flag) constructor. The name is unclear, though, and ties every binder to a package that may not exist at all. I could add a local alias class, but that keeps the indirection. Pointing straight at ViewBinder is simpler, and the @Keep annotation already comes from the same library.

This is only a type swap: the type parameters and the super call stay as they are. I still need to check that ViewBinder's abstract methods match the overrides in each binder. The same edit goes into every other holder binder that references uf.l_2, after which nothing should reference uf. A compile, plus a render of the map holder in its placeholder view, should confirm that binding still works.